The Robolectric test classes each carry their own copy of the same bookkeeping. Every class keeps a list of activity controllers, has a private helper that builds and sets up an activity and records it, and has a tearDown that pauses, stops and destroys each recorded activity so its EventBus subscribers go away. CoverTest and PagesTest both repeat this word for word. I want the tests to share one way to start an activity and clean up after it. A fix to the cleanup should then land in one place, and new test classes should not copy the pattern again.

CoverTest today holds a `started` list of `ActivityController<?>`. Its private generic `start(Class<T>)` calls `Robolectric.buildActivity(type).setup()`, adds the controller to the list and returns `c.get()`. The `@After` method walks the list and runs `pause().stop().destroy()` on each controller. A comment explains why: the activities are destroyed so their EventBus subscribers go. PagesTest has the same field, helper and teardown. The code already has a static helper class, `TestSupport`, which provides `follow` and `waitUntil`. That class is the natural home for this shared code.

I plan to move the helper into `TestSupport` as a public static `start` that keeps a static `STARTED` list, and add a `destroyStarted` that runs the same pause, stop and destroy chain. I considered a shared abstract base test class with the field and the `@After` method. I prefer the static approach because the tests already call `TestSupport.follow` statically, and an abstract base would force every test class into an inheritance chain.

A static list brings one concern the per-instance field never had. JUnit creates a fresh test instance for each method, so the old list started empty every time. A static list outlives each test, so `destroyStarted` must clear it after destroying the controllers. Without the clear, the next teardown would try to destroy controllers that are already destroyed, and the list would grow for the whole run. Each test class's `@After` must still call `destroyStarted`, or activities from one test leak into the next. Under Robolectric I expect test methods to run one after another within a process, so a plain `ArrayList` without synchronization should do. That is probably true for this project's test config, but I should confirm how the runner forks.

A test class can also start an activity some other way, for example through `follow`. Those activities were never in the old list, and they stay out of it now. I am not changing that, only moving the existing behaviour.

In CoverTest, every `start(...)` call becomes `TestSupport.start(...)`. That covers MainActivity, CollectionActivity, DownloadActivity, WxCircleActivity, HeadActivity, and the plain `FragmentActivity` host in `unknownCategory`. The `Robolectric` and `ActivityController` imports go away. The local list and the helper go too, and `tearDown` shrinks to one call. PagesTest gets the same edit, and there the `List` import also becomes unused. `TestSupport` needs the `ActivityController`, `ArrayList` and `List` imports. I should check whether the `ArrayList` and `List` imports in CoverTest are still used elsewhere in that file before I drop them. The Javadoc on the new `start` should keep the EventBus reason so the intent is not lost. Any other test class still using its own copy should be switched the same way.

Nothing in production code depends on this, so the existing tests are the check. They should pass unchanged in behaviour. In particular, a test that starts MainActivity and then opens the mine tab must not see events delivered to activities left over from an earlier test, which is what the teardown is there to prevent. If subscribers survived between tests, duplicate toasts or dialog assertions would likely start to fail.